The Wi‑Fi password use case no longer lines up with the renamed domain vocabulary. The domain model now calls its fields the Wi‑Fi dashboard and basic mode, and the service level status values are now full, basic and none. The use case still builds the model with the old names and so has to follow the rename. The behaviour must not change: only the full level counts as non‑basic.

Right now GetWiFiPasswordUseCaseImpl combines three things: the repository's Wi‑Fi password data, the current location, and whether the location is CyviVan-capable. From these it builds a WifiPasswordDomainModel. The password data goes into wifiConfiguration. isBasicPassword comes from a when over serviceLevelStatus, where ACTIVE_FULL_LEVEL gives false and both ACTIVE_BASIC_LEVEL and BLOCKED give true. Those property and enum names have been renamed elsewhere. WifiPasswordDomainModel now probably exposes wifiDashboard and isBasicMode, and ServiceLevelStatus now has FULL, BASIC and NONE. I'll update the named arguments and the enum branches to match, keeping the same truth table. I'm deliberately keeping the when exhaustive with no else branch, as the existing comment asks, so that any future status fails to compile here instead of silently defaulting. I also want to keep NONE mapped to basic, matching how BLOCKED was treated.

While I'm in here, coroutineContextProvider doesn't need to be a private property. It only gets passed to the GetWiFiPasswordUseCase superclass, so a plain constructor parameter is enough, the same way the other use cases take it. A test should pin down FULL → isBasicMode false, BASIC and NONE → true, and check that wifiDashboard, isCyviVanCapable and isSharePasswordEnabled are passed through unchanged.